The experience classes still decode envelope payloads through the old serialization.JsonToPojoSerializer. In a few places they use ui.JsonToPojoSerializer instead. Every experience, PelvoFenTransactionExperience included, should decode its payload through the shared app.json2 converter, so that JSON handling is consistent and the old serializer can be retired.

Today PelvoFenTransactionExperience.didReceiveData passes dataJson to jsonToPojoSerializer.deserialize with RedirectEnvelopeData::class.java and forwards the result to onData. The doc comment relies on every field being nullable, so keys missing from the payload arrive as null. The same pattern repeats across many experiences. Some call deserialize, some call fromJson and cast, and at least one imports from ui rather than serialization. I want all of them on app.json2.JsonConverter and its fromJson2 call.

To keep the change small, I import JsonConverter under the alias JsonToPojoSerializer. That way constructor parameters and property names inside these files keep compiling unchanged. The change only touches the import and the call. I still need to confirm that fromJson2 keeps the nullable-field behaviour for absent keys and surfaces malformed JSON the way deserialize did. A test should feed a partial payload and check that the missing fields come through as null.